On the user info screen, the shared click handler for the profile rows is exposed on the view model under the name `itemBinding`. That name suggests a list item binding, not a click command, so the layout and readers are misled. The nickname row's handler is also named as if it copied the nickname, when it opens the change-nickname screen. The names should say what the code does, and tapping the rows must behave exactly as before.

The `MineUserInfoViewModel` holds one `BindingCommand<View>` that forwards to `onClick`. `onClick` checks the view id and sends each row to its action: the phone row does nothing, the nickname row goes to the nickname helper, the gender row calls `showGenderDialog`, and so on. This command is a property called `itemBinding`. The nickname helper is `copyNickname`, but its body calls `RouteNavigator.goToChangeNickName` with the current nickname. The bottom-sheet listener's `invoke` takes parameters named `p1` through `p4`. None of these names says what the thing is.

I'll rename the property to `clickCommand` and the helper to `openChangeNickname`, and give the `invoke` parameters real names: `dialog`, `itemView`, `position`, `tag`. I'm keeping the single shared command with dispatch by view id. Splitting it into one command per row would change the layout's wiring for no real gain.

Because a Kotlin `var` gets a getter, the generated `QdMineActivityUserInfoBindingImpl` calls `viewModel.getItemBinding()` in each of the five row callbacks. Each of those has to become `getClickCommand()`, or the build breaks. The layout XML for the user info activity probably still refers to `viewModel.itemBinding`, so it needs a look and likely the same rename before the binding is regenerated. Any other caller of `itemBinding` also needs checking.

A test should confirm that each bound row still reaches its action: nickname opens the change-nickname screen, gender shows the gender dialog, and phone stays a no-op.